The user-info subscriber extends a base class with an unclear single-letter name and overrides an equally cryptic `b()` start hook, so it is hard to tell what it subscribes to or when it runs. Its purpose, and when it fires, should be readable without guesswork.

UserInfoSubscriber extends `f.a.o.b_2` and overrides `b()`. It calls `super.b()` and then, if `presenter.view` is still non-null, tells the view `onStart2()`. Judging by how the sibling presenters chain it, that base class is probably RxJava 2's DisposableSubscriber, and `b()` its start hook, fired before any items arrive. The names say none of that, so any reader has to work it out. I'll extend `io.reactivex.subscribers.DisposableSubscriber` directly and rename the override to `onStart()`, keeping `super.onStart()` first and the null check on `presenter.view`.

The other subscribers and observers, and UserInfoPresenter's `onResult` chain, need the same move. Otherwise a presenter would pass Flowable-typed streams to subscribers still built on the old type. Only the start hook's name and the base class change here. The other callbacks this class overrides probably need the same renaming, so they still need a look. A test should check that `onStart2` fires once on subscription, and that nothing fires once the view is nulled.